The view-binding classes for our delegates (mall detail, analysis, xiuxing, gongde, rank and others) look up their view ids through AppResources.Id rather than through the standard generated R class of com.seltador.bear.resource. The rest of the project references resources through R, so these bindings are out of step. They depend on a separate id holder that has to be kept in line with the layouts by hand. Every binding should resolve its ids from R.id, the same source the layouts generate. Behaviour must not change: the same views, types, error descriptions and click handlers.

Right now each _ViewBinding class imports com.seltador.bear.resource.AppResources and passes ids such as AppResources.Id.sw_refresh, AppResources.Id.onekey or AppResources.Id.ll_back into Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. In MallDetailDelegate_ViewBinding that covers the swipe layout, help icon, title, the three recycler lists (new, hot, zhaocai), the banner, the two image tiles, the empty view, the price and count texts, and the bottom sheet. It also covers three click targets. onekey and gouwuche are bound as fields and also get a listener. ll_back only gets a listener. Each click target's view is stored (onekeyView, gouwucheView, backView) so unbinding can detach its listener.

The problem is the indirection. AppResources.Id is a second place where id names live, separate from the R class that the resource package generates from the layouts. I'd rather not reason about whether its values match R.id at runtime. The point is to bind against one authoritative source, the way Android code normally does. Pointing everything at com.seltador.bear.resource.R and its lowercase id nested class gets us there. The id names stay as they are: sw_refresh, iv_help, tv_title, rv_new_list, banner_recycle_item, cl_pay, tv_vip, tv_jiesuo and so on.

One alternative is to keep AppResources and make its Id constants delegate to R.id. That keeps a wrapper nobody needs and leaves the bindings looking unlike ordinary generated binding code. Another is to stop hand-maintaining these binding classes and rely on annotation processing. That is a much bigger change, and these files have hand-tuned comments and structure, like GongDeDelegate_ViewBinding reusing the source parameter for the back view. So I'll change the import and the id qualifier in every binding and leave everything else alone. The description strings ("field 'onekey' and method 'buy'" and the rest), the target classes, the debounced listeners and the stored views for unbinding all stay the same.

The risk is an id that exists under AppResources.Id but not in R.id, or one spelled differently. A name like banner_recycle_item, rv_zhaocai_list or gouwuche would then fail to compile. That is actually the outcome I want, because the layouts are the truth. Every name used still needs checking against the layout XML in the resource module, and the module has to actually generate R under com.seltador.bear.resource. If it generates under a different package, the import breaks everywhere. The R here is probably a library R, so its fields may not be final. These bindings only pass ids as method arguments and never use them in switch statements, so that is fine.

Other files are affected as well. AnalysisDelegate, XiuXingDelegate, GongDeDelegate and RankDelegate bindings get the same treatment, and probably more bindings beyond those. After the sweep I need to search for any remaining AppResources references. If none remain, AppResources itself can probably go, though that needs a look to confirm nothing else in the project uses it.

For testing, a basic instrumentation check would inflate each delegate's layout and construct its binding without a throw from Utils. That proves every required id resolves to a view of the expected type. It should also click onekey, gouwuche and ll_back and confirm buy(), shoplist() and the back handler run. Then unbinding should clear the listeners. A compile of the whole module is the first gate, since a wrong id name fails there.